Today every WebDAV call opens its own socket and speaks HTTP/1.1 by hand. Over plain http, the connection factory hands back nothing, and nothing applies the server's configured timeout. I want all WebDAV requests to go through one shared, lazily made HTTP client that honours the server's timeout. Over https it should keep the platform's trust, or trust the pinned certificate when insecureTls is set, so that slow or stalled servers fail in bounded time.

For kind 0, PropfindTask currently returns null when the server is not secure. Otherwise it builds a TLS SSLContext, initialised with the storage's PinningTrustManager if there is one or with the platform's default when it is null, and returns its socket factory. WebDavStorage then does its own socket work around that. Nothing here reads server.timeoutSec. Since WebDavStorage is moving to OkHttp (Request, Call, a Pipe-fed RequestBody for PUT), the factory's kind 0 has to produce an OkHttpClient instead, and the timeout belongs on that client.

I clamp the timeout to between 2 and 120 seconds with Math.max and Math.min, so a zero or absurd setting cannot produce an unbounded or instant failure. I apply it to connect, read and write alike. Plain http and https without a trust manager both return the bare built client, which gives platform trust. I do not build an SSLContext with null trust managers as before, because OkHttp already does that. With a pinning trust manager, I pass both the socket factory and the trust manager to sslSocketFactory, which OkHttp requires. I also set a hostname verifier that accepts any host, so the pinned certificate is trusted whatever name it carries. Pinning a self-made certificate is the point of insecureTls, and the name often won't match. The sneaky rethrow stays for SSLContext failures. Kind 1, the base URL, is unchanged.

WebDavStorage must now cast clientHolder to OkHttpClient, and its comments need updating. A test should check the timeout clamp at both ends. It should check that plain http yields a client rather than null, and that a pinned https server connects even when the certificate's name differs from the host.